ReflectedParcelable no longer compiles: it still refers to the old registry type, the old function interface with its invoke method, and the old unit value, while SessionFunction and the registry classes now use other names. It should build again and keep handing out the same shared registry.

Right now ReflectedParcelable's static initializer casts SessionFunction.INSTANCE to a Function over InstanceRegistry and UnitValue. It builds an InstanceRegistry with the byte constructor, calls invoke with it, and stores that registry in sharedRegistry, which registry() returns. SessionFunction now implements setLong and fills the registry in setTitle, taking a pq and returning intern.trackingExecutor. The old invoke call and the Function cast therefore no longer line up. The fix is to follow those names exactly: type the field and the return of registry() as pq, cast INSTANCE to setLong<pq, intern>, and call setTitle. I am not adding an adapter or keeping the old interface alive, because RadiusModule already switched its field and getter to pq in the same way. Keeping one registry type across modules matters more than keeping an old name.

Behaviour has to stay the same. The registry is built once when the class loads, with the same byte-0 constructor, and every call to registry() returns that same object. The cast stays raw apart from the generic declaration, as before. Any callers of registry() that still expect InstanceRegistry will probably need updating too, so I should look for them. A test should check that registry() returns the same pq instance on repeated calls. It should also check that, after the class loads, that instance holds the factory that SessionFunction registers for InsetsWrapper under the key built by ow.write.